Robolectric test classes can finish while the app's HTTP requests are still running or their answers are still queued on the main looper. Those late answers then reach a later test's screens and make results depend on order. Every test should end only after the app's requests have finished and been delivered.

Right now only the roadshow test waits for the app. Its private settle() reflects into AsyncHttpUtil's client and AsyncHttpClient's threadPool. It then waits through StandIn.waitUntil until the pool has no active work, its queue is empty and the main looper is idle. The other test classes just destroy their screens, or do nothing, so answers still in flight spill into the next test. I want one shared StandIn.settle() and not a copy of that reflection helper in every class. Each class then calls it in @After. WelcomeAndGuestTest has no teardown at all, so it needs a new @After method and the org.junit.After import. The login, chat, people and profile classes call it before they destroy their screens, so answers land while the views still exist.

Once tests stop leaking state into each other, some of them may turn out to have relied on that leakage. The profile test that checks an uncertified user is sent to certification probably has to use user 1003, since CertificationTest certifies 1002. It should then assert that follow stays unselected and that no focus relation is recorded.